The shared icon lambdas for the top bar and the list's trailing item are built with arguments in the wrong order for the composable-lambda constructor. They should be built correctly, with their existing keys, so the font-size buttons and the always-present last list row can use them.

Right now the static block in IconLambdas builds each ComposableLambdaImpl as (key, block, false). Here the block is ToolbarIcons.backIconTinted, decreaseFontIcon, increaseFontIcon or MrecAdItem.instance. The call sites I am moving onto these holders expect the constructor order key, tracked flag, block. Those are the shrink and grow buttons in TopBarButtons, and the trailing item that ListBuilder passes to lazyListScope.item. I still need to check the constructor itself to confirm that order. The fix is to reorder the arguments to (key, false, block). I will not wrap each block in a new lambda, because the callers cast the shared instances directly to @Composable () -> Unit and @Composable LazyItemScope.() -> Unit.

Each key has to stay as it is. The comment on iconFourth says its key must differ from every key used in ComposableLambdas, so 1334239786 stays. The tracked flag stays false. A test should check that each holder keeps its key, its untracked flag and its block. It should also check that iconSecond and iconThird render the decrease and increase icons, and that iconFourth renders the ad item as the last list row, including when the list is empty.